Enum and model wire codes are declared with a project-local annotation that Gson does not recognize. Serialized JSON therefore doesn't carry the server's codes, such as "1" or "AttachmentInfo". Gson should read and write those exact codes. The enum adapter should also keep returning each constant's code.

Today EnumAdapter looks up the enum constant's public static field by name(), reads the project's Code annotation from it, and returns its value(), or null when the constant has no annotation. The models and enums carry that same Code annotation, but it is imported from several different packages across files, so it is unclear whether they all refer to one type. Gson ignores that annotation entirely, so its default naming would probably use field and constant names. I am switching every declaration to Gson's SerializedName, which keeps the same value() shape. That way Gson and this adapter both read one source of truth, and I avoid teaching Gson about a custom annotation.

In the adapter, only the import, the local variable's type and the annotation class in getAnnotation change; the null fallback and the Throwable catch stay as they are. Every other enum and model using Code needs the same swap, and leftover Code types probably need a look for removal. A test should check that a mapped constant like NumberType.CRNumber yields "2" rather than its ordinal, that an unannotated constant yields null, and that Gson round-trips these codes.